The ADF view beans for agent storage, tenant storage, software library and cache pages are full of explicit casts that no longer do anything. Examples are casting the result of a component reference's getComponent() to RichPopup or RichTable, casting event.getComponent() to UIComponent, and casting the first selected target to TargetSelectorTarget. These casts add clutter, probably raise redundant-cast warnings, and make the code harder to read. The casts should go and the behaviour should stay exactly the same.

In this bean, getJobPopup, getConfirmationPopup and getLocTable each check their component reference for null and then cast getComponent() to RichPopup or RichTable. The return path also casts event.getComponent() to UIComponent before looking up "t1". The target selector path casts bean.getSelectedTargets().get(0) to TargetSelectorTarget before calling getTargetName(). The references are probably declared with a generic type, and getSelectedTargets() probably returns a typed list. That would make every one of these casts a no-op.

The fix is only to remove the redundant casts. I'm keeping the null-check ternaries, the (List)null argument and the RichPanelCollection cast on getParent() in the sibling beans, because those still say something. getParent() returns a plain UIComponent, so that cast is still needed. The (RichTable) cast on findComponent("t1") stays too, since findComponent is untyped. I'm not fixing the unchecked null from that lookup here. It is out of scope, and the existing comment already notes that assumption. The same removal goes across AgentTenantStorageViewBean, SwlibTenantAdminViewBean, SwlibInitSetupViewBean, CacheViewBean and the other affected beans, so the style matches.

There are no runtime edge cases because the erased bytecode does the same checks. If the declared generic types were wrong, compilation would fail, which is the point. A test only needs to confirm that the module compiles cleanly and that the getters still return null when the reference is unset.